The WeChat payment callback reports a successful payment through the app's own event dispatcher, while the rest of the app is moving to EventBus for login and account events. Screens listening for that success event should receive it the same way as other login events.

Right now WXPayEntryActivity handles a COMMAND_PAY_BY_WX response. On errCode 0 it posts a LoginEvent(3, "", "") through EventDispatcher.getInstance() and shows a success toast. On -2 it shows a cancel toast. The other publishers of LoginEvent and EventCode are also being moved to EventBus.getDefault(): WXEntryActivity, LoginViewModel, PointViewModel and LogoutActivity. If this activity keeps the old dispatcher, subscribers registered with EventBus probably never see the payment success. So I swap the import and the post call, and leave the event type and its arguments alone.

I'm not adding a new wrapper, because every sibling calls EventBus.getDefault() directly. I still need to check that the EventBus dependency is present in this module. I also need to check that every LoginEvent subscriber is annotated with @Subscribe and registered on EventBus. A test should verify that a successful pay response delivers exactly one LoginEvent with type 3 and empty code and state. It should also verify that a cancel posts nothing.